In the contact file list, the header's two text views are hidden when the list holds only the header. They are never shown again, so on a recycled or rebound header they stay hidden after items appear. The header should show them whenever the list holds more than the header.

When binding the header, the adapter casts the holder to SelneVioHeaderViewHolder and checks whether the list in taskHolder.fourth has size 1, meaning only the header is present. If so, it sets the `w` and `v` TextViews of the binding to visibility 8 (GONE). There is no branch that sets them back to visibility 0 (VISIBLE). Because RecyclerView reuses holders and rebinds them, a header that was once bound with no items keeps those views hidden even after the list gains entries. The existing comment even says nothing sets them visible again.

The fix is to set visibility explicitly both ways on every bind. I'll move the binding lookup out of the `if` so both branches can use it, and add an `else` that sets both views to 0. That is simpler and more reliable than resetting state in an onViewRecycled hook, because the bind then fully decides visibility. A test should bind a header with a one-element list, then bind the same holder with more items, and check that both views are visible. It should also check the reverse case.